The quick-access detail screens call fragment and presenter methods whose names are hard to follow. "startSearchActivity2" gives no hint of how it differs from other search entry points, and the presenter-binding and layout-refresh calls do not match the naming the rest of the module is moving to. I want the all-detail fragment proxy to use the clearer names so the code stays consistent and keeps compiling. Search launching, presenter binding and layout refresh should behave exactly as they do now.

In this proxy, the current QuickAccessDetailFragment receives startSearchActivity2 from three places. One is the searchview key handler. One is the options-item path, which passes itemId. The third is the menu_img_search path, used when LayoutUtils.splitModeEnabled is false. initPresenter creates a QuickAccessDetailPresenter and binds it with attachView(this). A later path calls refreshRecyclerLayout on a QuickAccessDetailFragment after an early-return guard. These fragment and presenter methods are being renamed across the module: the search entry point gets a name that says it is the quick-access search, presenter binding becomes setView, and the detail fragment's layout refresh becomes refreshGridLayout. If this proxy is not updated, it stops compiling.

I prefer renaming every caller over keeping the old names as delegating aliases. Aliases would leave two names for the same operation, and the callers are few: this proxy, QuickAccessDetailActivity, and probably a handful of others. Each call keeps its arguments, its null check on the fragment and its return value. The split-mode else branch is not touched. One trap is that refreshRecyclerLayout does not map the same way everywhere. In QuickAccessMoreActivity that call becomes scrollListToTop, not refreshGridLayout, so I must not apply a blind global replace. In this proxy, the grid refresh is the right counterpart.

Some related renames happen in other classes: exitPickMode, isMultiSelectEnabled, HiDiskCommonUtil.scrollToTop and the position field from FindViewUtils. Those land elsewhere, but I should still search this file for any leftover use of them. A test should confirm that the project builds, that each of the three search triggers still opens search on the current page's fragment with the same id and sourceBean, and that the layout refresh still reaches the detail fragment.